The adapters write and read their per-request attachment with a hand-typed "BUNDLE_PARAMS" string. A typo in either the request or the success handler silently breaks row removal or quantity updates. The key should be defined once and shared by every adapter.

In MeCollectionsAdapter the delete request stores the collection record id under the literal "BUNDLE_PARAMS". The success handler then reads it back with the same literal, casts it to int and removes the first row whose id matches. MainMallShopCartAdapter uses the same pattern: it attaches the unbuilt BusShopCar builder and reads it back in httpSuccess. Nothing ties the writing side to the reading side. If either spelling drifts, get returns null and the handler breaks. In the collections adapter that is an unboxing failure on the int cast, because the handler only checks whether the map is null or empty.

I'll point both adapters at IConstant.BUNDLE_PARAMS. The shop cart adapter needs an import for it. I'll need to check whether IConstant already defines that constant and add it if not, keeping the value "BUNDLE_PARAMS" so that any remaining readers still match. I'll also search for other places that use the literal. Behaviour should not change. A test should confirm that deleting a collection still removes its row and that cart quantity changes still update the right row.